The info module detail callback still relies on the old app-level web URL helper, which is being consolidated into the shared webview URL utility. It should use the shared utility so URL checks stay consistent across modules, while logout URLs still get their own handler.

Today the callback checks each URL with `WebUrlHelper.isLogoutUrl` from `app.web`. A match gets a `WebFlowLogout` handler, and every other URL goes to `UrlRouteWebStrategy`. I plan to import `webview.UrlUtils` under the alias `WebUrlHelper`. That keeps the `WebUrlHelper` name at the call site and the rest of the class unchanged, instead of renaming every reference, and it makes the dependency easy to swap back if needed.

The shared utility names its check `isLoginUrl`, not `isLogoutUrl`. I still need to confirm that it really matches the same logout URLs the old helper did. The comment and the handler are both about logout, so if this check matches login pages instead, users would be logged out when they should be sent to log in. Other callers of the old helper probably need the same migration and should be looked at. A test should cover three cases. A logout URL must produce `WebFlowLogout`. An ordinary URL must produce `UrlRouteWebStrategy`. A login URL must also be checked so its routing is clear.